The combination strategy tests do not reach their screens the way a user does. They log in on the login page's 股票期权 tab and then route straight to the Shanghai strategy page "1-21-24-1-7". They also fill the amount fields by setting the text directly. A user gets there from the trade home's 股票期权 menu, through its 上海组合策略 item and the option login the app asks for, and enters amounts on the page's keypad. Until the tests follow that same path, the entry path and the input path are never checked. The tests should walk it end to end, as the option order and cancel tests now do.

Today setUp starts the trade app and logs 10001 in with the three-argument login on the 股票期权 tab. The comment there explains why: the router sends "1-21-24-*" pages to the login otherwise. openFromStrategyPage then builds a bare Intent and opens "1-21-24-1-7" by route. The amount fields on the build, split and exercise pages are filled with plain setText calls. So nothing covers the trade home's 股票期权 row, its menu, the 上海组合策略 item, the app's own request for an option login, or typing on the page. A bug in any of those would slip past these tests.

OptionEntrustTest is being reworked to walk that path and exposes two helpers I can reuse. menu() goes from the main screen's 交易 to the trade home and taps the row's 点击进入. open(menu, item) opens a menu item and gets past the option login with 10001 when the app asks for it. TradeHomeTest.row is being made public for that. Reusing both keeps one definition of the entry path instead of a copy here. open returns a plain Activity, so I cast it to CombinationStrategyMainActivity. The 2100 ms idle before tapping stays, because the page's ClickGuard ignores a tap within 2 s of the last one.

Because the option login now happens on the page the app opens, setUp no longer picks the 股票期权 tab up front. It uses the two-argument TradeTestApp.login("10001", "123456"), and the old comment about the router goes away. The walk taps rows of the trade home view, and an earlier test's app may have cached a view that is not this app's. So setUp first calls HomeTestApp.prepare(), with a comment saying why, as the sibling tests do. The class comment also needs to say how the strategy page is reached. The unused Intent import goes, and imports for HomeTestApp and OptionEntrustTest come in.

For the amounts I switch to TradeTestApp.type(activity, field, text). It enters text the way a user does instead of setting it from outside, which probably matters because these fields take input through the page's keypad. The build page passes page.getActivity(), and the exercise page passes the exercise activity with its exercise_entrust_amount field. In legsOutsideTheStrategyShowTheDesksErrorOnSubmit, setting the amount to "" before submitting adds nothing on a freshly built page. Its amount is probably empty already, so I drop that call. The expected toast "请选择第一腿合约！" still has to hold.

There are edge cases. The menu must actually show "[股票期权][点击进入]" on the trade home, and menu() asserts that. Each test starts from the app's start, so the option login prompt should appear every time rather than being skipped by state left over from a previous test. That is another reason for HomeTestApp.prepare() in setUp. If typing fails to reach the field, the awaits on enableAmountTv or the toasts will fail, which is the signal I want.

The tests should keep pinning the same business outcomes on top of the new path. The build page's available amount drops by 3 after a build of 3. "合约不符合组合策略要求" appears for legs outside the strategy. "组合拆分成功" appears after splitting 2. The exercise goes through with its order number. On top of those, they now fail if the 上海组合策略 entry, the option login hand-off or keypad input breaks.